The text helpers in `StringUtil` and `ToolTip` have names that say nothing: `split7`, `cut1` and `cut2`. Anyone reading a call such as `ToolTip.cut2(_memo4sending, 20)` in the board-writing code, the chat code or the board-item parsing has to open the helper to learn whether the limit counts display width or bytes. They also have to check whether the split keeps empty fields. Those differences decide how titles, invite messages and positional tokens come out. Each helper should get a name that states its behaviour, and what the helpers do must not change.

This activity and several other classes rely on three helpers whose names give no hint of what they do.

`ToolTip.cut1(str, limit, bDot)` cuts to a display width. Characters below 256 count as 1 and all others as 2, limits below 4 return the string unchanged, and ".." is appended on top of the width when `bDot` is true. `ToolTip.cut2(origin, cutByte)` works differently: it cuts to `cutByte` bytes of the default charset and tries one byte less if that gives an empty string. `StringUtil.split7` splits on a delimiter such as ";" or "\b\f\t".

In this activity, `cut1` trims memo text to 100 for `_contentsInfo` key 0 and trims invite text to 8 or 100. `cut2` builds a 20-byte `title`. `split7` breaks link-preview `thumbData` into at least five parts.

The actual problem is readability and the risk of picking the wrong helper. At a call site, `cut1(x, 100, true)` and `cut2(x, 20)` look interchangeable, yet one limit counts width units and the other counts bytes. The title sent to `BoardProtocolHelper.add` is cut by bytes on purpose, while the preview text is cut by width. A reader who can't tell them apart could easily swap one for the other in new code.

The same goes for `split7`. Callers index the result by position: `pvdata.length >= 5`, `_groupReqTokens[1]`, and `tok[0]` through `tok[5]` in `BoardItem`. That probably depends on empty fields being kept so the positions stay stable, but the name says none of this. I'll confirm the empty-field behaviour inside `StringUtil` before I give the split a name that promises it.

I'm going to rename the helpers in place and update every caller in the same change. I could add well-named wrappers and deprecate the old methods, but then both names would live in the code base and new code could keep reaching for `cut1`. These are plain static utilities inside the app, not a published API, so a full rename is cheap.

The method bodies stay exactly as they are. That includes the width rule, the under-4 early return, the ".." suffix and the byte retry in the byte cutter. The rename doesn't touch the doc comments either, which already describe each helper correctly.

The call sites are spread widely. In this activity they include the link-preview restore in the modify path, the invite message builder, the three send paths that fill `_contentsInfo` (two of which also fill `title`), and the background worker branches for `EXEC_BOARDWRITE_NEW` and `EXEC_BOARDWRITE_MODIFY`. Beyond this activity, `BoardTools`, `ChatTools`, `BoardListViewLmFragment`, `ChatViewActivity` and `BoardItem` all call one or more of them.

I still need to search the whole project for remaining uses of the old names. That search should cover other modules and any string-based lookups, because the compiler only catches direct calls. I also need to check that no existing method in `ToolTip` or `StringUtil` already has one of the new names with the same parameter types.

Since the behaviour must not move, the tests should pin the helpers' outputs under the new names. For the width cutter, "abc가나" with limit 4 and dots on should give "abc..", as its comment states. A limit below 4 should return the input unchanged, and with dots off no suffix should appear.

For the byte cutter, a multi-byte string cut at a boundary that falls inside a character should be checked against the one-byte-less retry. For the split, inputs with adjacent delimiters and a trailing empty field should keep their positions, so a five-field link-preview string with an empty description still yields at least five parts.